Toast calls across the app go through the older `ToastUtil` class in the uikit toast package. Each call site uses whichever of its overloads it happens to use. Callers should move to the consolidated `ToastUtils` API in that package. This keeps feedback messages consistent, such as the invoice form's "请输入发票抬头" and "请填写邮寄地址" prompts, and lets the old helper be retired.

In the invoice fragment, the click handler checks `hotelInvoiceHead` and `hotelInvoiceAdd` with `StringUtil.isEmpty`. If either is empty, it shows a failure toast through `ToastUtil.showToast(getActivity(), R.drawable.comm_face_fail, message, 0)` and returns. The behaviour I want to keep is the same: the same icon, the same text, the same duration argument, and the early return. Only the owning class changes. `ToastUtils` offers an icon variant with the same shape, so here I swap the import and the two call prefixes.

Other callers need more care, because the old overloads map onto differently named methods. Plain text with a boolean flag goes to `showMessage`. `showIconToast` and `show` with an icon both go to `showToast`. I should look for any remaining `ToastUtil` references in files I haven't touched yet, since a stale import would break the build if the old class is removed. A check should confirm that each empty field still shows its own message and blocks submission.